Several fields on the game screen have names that say nothing about what they hold. For example, subPage actually counts hits on Jack, not pages. These fields should get names that match what they track, so the hit, kill and firing-lane logic can be read and maintained without guesswork.

In Projectile, when a bullet first overlaps Jack and he isn't shielded, the code sets hurt, resets hurtTimer and increments game.subPage. On every thirtieth increment it adds 4 to progress. Hazard bumps the same field and adds 3 instead. The name subPage sits next to resultPage and introPage, which suggests paging, but the field is really a running hit tally. The comment above the check repeats the misleading name. I'm renaming it to hitCount in GameScreen and at every use, including that comment.

This is a pure rename, so the modulo-30 threshold and the +4 and +3 increments stay exactly as they are. While I'm in there, I'm giving the same treatment to the other opaque fields. bonus becomes gameBegun. blockedLaneA, blockedLaneB and blockedLaneC become firingLaneA, firingLaneB and firingLaneC, since those lanes are the ones that get shots. countA through countD become per-enemy kill counters. Their uses in Creature, MenuCanvas and the score test have to follow. The existing score assertion in GameTest should still pass with the new names, which shows behaviour is unchanged. Any remaining references in files I haven't checked still need a look.